Many Robolectric tests across the project bring up the host screen themselves by building and setting up HostActivity directly. Each one repeats the same start-up, so the way tests reach the host lives in a dozen places. Any change to how the host should be started for tests, such as extra preparation, has to be copied into every one of them and can easily drift. I want all these tests to get the host through the shared test start-up helper they already use for settling and signing in. Their behaviour and assertions stay the same.

Today, ControllerTest's three tests (wealth messages, easy driving and the QR login scan) each call Robolectric.buildActivity(HostActivity.class).setup() before sending their PluginMsg. The same expression shows up in the other test classes too: the CacheAndHistory, FeedBack, ErrorReport, MineFragment and AmapSetting tests, plus the shared open and commitPage helpers. Some of those callers discard the controller. Others call get() on it to keep the activity, for example mHost in AmapSettingFragmentTest and start() in MineFragmentTest. StartScreen is already the common helper these tests import, and it provides settle.

I'll add a static host() to StartScreen that builds and sets up HostActivity and returns the controller. Returning the controller rather than the activity keeps the get() callers working as they are, with only the call replaced. I considered putting a @Before or a base class on each test, but that would force start-up on tests that don't want it. It would also break the conditional callers that only start the host when HostActivity.top() is null. A plain static call keeps each test in charge of when the host appears.

With the call moved out, Robolectric is no longer used in ControllerTest, so its import goes. HostActivity is only referenced in that call too, so its import goes as well. In the other files, the HostActivity import stays wherever HostActivity.open or top() is still used. The QR test still grants the camera permission before starting the host, and that order has to stay. No new test is needed. The existing suites must pass unchanged, which shows host() starts the host the same way the direct build did.